The rank-tag code carries single-use local variables and imports the permission-level enum type only to declare one of them. mapPermissionLevel already accepts any Object and matches on its string name, so that import adds nothing. I want this lookup and the config loading tightened, with no change in behaviour.

Today updatePlayerTeamWithRank starts with three steps. It fetches the player's profile entry with server.method_3835(player.method_72498()), stores its permission value in a local typed as class_12094, and passes that to mapPermissionLevel. That method takes Object and switches on toString(), mapping names such as "OWNERS" to 4, "ADMINS" to 3 and "GAMEMASTERS" to 2. The explicit class_12094 type is the only reason that import exists. If I pass the method_75009() result straight into mapPermissionLevel, the import can go. The name-based switch stays exactly as it is, so the mapping cannot change. The same applies to the name local inside mapPermissionLevel, which I can fold into the switch expression.

In RankConfig the loop over rank keys parses each key into perm and reads the string value into value, then puts both. Inlining them into RANKS.put keeps the same evaluation order and the same exception path into the surrounding catch. Nothing else should need to change. A test should pin down that each permission name still maps to the same integer, and that a config with numeric keys still fills RANKS with the same entries.